The callback parameters on JusticeKit's public detection methods (detect, detectBytes, detectFrames, detectGif, checkSpamGif, detectSpam, detectSpamBytes) carry an annotation with an unclear name from the f.b package, l0. IDEs, lint and Kotlin callers don't read it as a nullness contract, so passing null gets no warning and the parameters show up with unknown nullability. The same marker and its companion n0 appear in the result utility and the Glide request classes. I want these parameters and returns marked with the standard AndroidX nullness annotations so tools and callers see the real contract.

Right now every public entry point in JusticeKit that takes a callback marks it with @l0, imported from f.b.l0. The name says nothing, and no tool I know of treats it as a nullness annotation. Yet the methods rely on the callback being non-null. detectGif calls commonCallback.onFailure(-1, ...) as soon as it finds this.context null, and detect and detectSpam hand the listener straight to resultUtil.commonFunc or resultUtil.spamFunc, which call it without checking. A null callback therefore ends in a NullPointerException deep inside the library, and the annotation that should warn callers about this does nothing useful.

The fix is to keep the intent and change the vocabulary. Each @l0 on these callback parameters becomes androidx.annotation.NonNull, and the f.b.l0 import in this file is replaced by the AndroidX one. That covers all seven methods. The @l0 marker is the only one from that package that JusticeKit uses, so the file ends up with no f.b import at all.

I considered a few alternatives. Dropping the annotations entirely would lose the contract. Adding runtime null checks with a dedicated error code would change behaviour that callers may depend on. Wrapping them in Objects.requireNonNull moves the crash without improving compile-time feedback. The AndroidX annotations are the ones lint, Android Studio and the Kotlin compiler already understand, so this one change gives callers platform-type-free signatures. They are CLASS-retention annotations, so they add nothing at runtime.

This is purely a metadata change and has no functional edge cases. detectFrames still reports -12 for null or empty input and -16 for no results. detectGif still checks the context before the path and returns -1, -12 or -14 as its doc says. The mOptions computation that ORs in FacesDetail for this call only is untouched. One point deserves care: I should not add @NonNull to parameters that can legitimately be null, such as the bitmap, bytes or filePath arguments. Those keep no annotation, and whatever handling the methods already have for them remains the only contract.

The same replacement has to happen everywhere else for consistency. JTResultUtil's commonFunc, spamFunc and getCommonResult take the same callbacks and lists. Its Gson ThreadLocal initialValue uses n0, which becomes @Nullable. The GlideRequests and GlideRequest classes use l0 and n0 heavily on overrides, and there they map to NonNull and Nullable one for one. Those files also import other f.b markers, such as j_2, r0 and u_2. I leave those alone because their meaning is less clear and they fall outside this cleanup. I also still need to confirm that the androidx.annotation dependency is on the module's classpath. If it isn't, the build file needs it.

For verification, the main check is that everything compiles and that running lint or Kotlin interop on a caller passing null to detect or detectGif now produces a nullness warning. Behavioural tests should confirm nothing moved. detectGif with a null context should still call onFailure with -1. detectFrames with empty input should still report -12. detect should still forward the parsed result to the callback. A quick check that no f.b.l0 or f.b.n0 imports remain anywhere in the project would catch files I missed.